The image picker screen does not work against the public APIs of the libraries it uses. Its grid adapter, camera capture and thumbnail loading call Glide, the photo picker's capture helper and the blur transformation through short, unclear names such as g_2, c, f and a_2. The thumbnail size is also applied with layout params that probably do not match the item layout's container. I want the screen to build against the documented Glide, photo picker and glide-transformations APIs. Thumbnails should keep their placeholder, error image, center crop, cross-fade and blur, and the camera should keep working.

Right now ImagePickerActivity keeps its camera helper in a field of type c, created as new c(this) on the first camera tap and read again in case 1 of onActivityResult. The adapter's getView loads each thumbnail through a chain of one-letter calls on g_2, passes an array of f holding an a_2 from jp.wasabeef.glide.transformations, and sets each ImageView's size with LinearLayout.LayoutParams(itemSize, itemSize). None of these names are readable, and the same problem probably exists elsewhere. ImageLoader and HandelOrderActivity have matching single-letter Glide and EventBus calls that need the same work.

I map each call to its real API by position and meaning. The field and constructor become ImageCaptureManager, so the lazy creation and its reuse in onActivityResult work as they do now. The Glide chain becomes with, load, placeholder, error, centerCrop, crossFade, bitmapTransform, into. Both the placeholder and the error keep R.mipmap.default_error. The transformation array becomes Transformation[] holding a BlurTransformation built from the activity. I keep the existing call order rather than restructuring the request. Whether bitmapTransform overrides the earlier centerCrop in this Glide version still needs a look, but doing nothing here keeps the behavior the same. The layout params change to RelativeLayout.LayoutParams. The inflated R.layout.item_image probably wraps the ImageView in a RelativeLayout, and a parent that finds params of the wrong class can fail at layout time. I want to confirm that in the layout file before relying on it.

To test this, the grid should render thumbnails of itemSize square, and scrolling should reuse views through the tag without a cast error. A missing file should show default_error. The camera button should create the capture manager only once, and its result should still reach case 1 of onActivityResult. The blur should also still be visible on each thumbnail.